The image version page can crash if the user leaves it while the background check for available software versions is still running. The task reads and writes the saved version list through the fragment's context after the fragment may already be detached. The check should quietly give up when the page is gone, and never touch a missing context.

In doInBackground, the task first calls Utils.readImgVers(getContext()) to load the saved versions. Later it calls Utils.writeImgVers(onlineImgVersions, getContext()) after a successful download. Only after both of these does it fetch getActivity() and return early when that is null. So if the user leaves before the task runs, or in the middle of it, getContext() can be null. The null goes into the Utils helpers, which probably dereference it. The guard exists but comes too late to protect the earlier calls. It also re-reads the fragment state at a different moment than the reads and writes do.

I'll fetch getActivity() once at the top of doInBackground. If it is null, I return true right away, the same value the existing late guard returns. The same activity then serves as the context for readImgVers, writeImgVers and the ArrayAdapter's getBaseContext, and the old late check goes away. I prefer this over sprinkling getContext() null checks before each call. Holding one reference keeps the three uses consistent even if the fragment detaches partway through the download. A test should detach the fragment before the task runs and assert that it returns without calling the Utils helpers. With a live activity, the saved and downloaded version lists should still be read and written as before.